The broker and agency models used by the TruBroker view models are being relocated from the `TruBrokerProfile` grouping to `TruBrokerListingModel`, where the agency type is named `AgencyModel`. The view models that consume them need to keep compiling and behaving the same.

This view model currently imports `AgencyModel2` and `BrokerModel` as nested members of `TruBrokerProfile` in the presentation models package. Those types now live under `TruBrokerListingModel`, and the agency type there is called `AgencyModel`, not `AgencyModel2`. I could rename every use of `AgencyModel2` in this file. Instead I'll import `TruBrokerListingModel.AgencyModel` with an `as AgencyModel2` alias. That keeps the edit to the import block and leaves the rest of the view model untouched. `BrokerModel` keeps its name, so only its parent changes.

The sibling view model that counts agents only uses `BrokerModel` and needs the same one-line import swap. Other files that still reference `TruBrokerProfile` probably need the same treatment, and that still needs a look. I also need to check that the new `AgencyModel` and `BrokerModel` expose the fields this file reads. A compile of the module is the main check. Existing tests for this view model should pass unchanged if the field shapes match.